In the product editor, the net and gross price fields accept whatever is typed, letters and repeated separators included. That text goes straight to the product, unlike the other amount fields in the app, which keep only digits and one decimal comma. Typing "1a2,5.0," should leave "12,50" in the field and save the price as 12.5. The per-client price section also uses hard-coded English ("Add a client price", "OK", "Clients of …"). Each price's clients should appear as the app's usual client row, with a placeholder when no client is set, and its labels should be localized.

Right now `ProductEditorScreen` holds `netText` and `grossText` as plain `String` states. Each `onValueChange` stores the raw text, passes it to `setter(viewModel, 4)` or `setter(viewModel, 1)`, and then rewrites the other field from `productSnapshot`. Nothing filters the input, so "1a2,5.0," is both shown and handed to the view model. The `LaunchedEffect` on `loading` and `product.taxRate` refills both fields from the snapshot, and I want that to keep working.

The app already has an amount field for this: `AmountInput`, driven by `SwitchLambda` case 23. I want to reuse it rather than write a second character filter inline, so product prices behave exactly like the other amounts. One catch in case 23: it puts `MultiStrategy.normalizeNumber(input)` into the state but sends the callback the raw input with commas replaced by dots. The field would show the cleaned text while the view model received the junk. I change that case to compute the normalized string once, store it, and pass that same string, with its comma turned into a dot, to the callback. That changes what every other `AmountInput` caller receives, so I still need to check them. Getting the cleaned value instead of the raw one is probably what they all expected.

Case 23 casts its captured state to `me3`, so a plain Compose `var` state won't fit. I wrap each `mutableStateOf<Any?>("")` in `SnapshotStateBox.of` inside `remember`. Reads become `netText.value as String`, and the `LaunchedEffect` and the cross-field updates write through `.value`. `AmountInput` takes a `ValueSink`, so a small private `sink` helper adapts a Kotlin lambda to it and returns `Unit`. Inside each sink I keep the old behaviour: forward the text to the setter, then rewrite the other field from the snapshot. Each `onValueChange` then builds `SwitchLambda(null, AmountInput(...), state)` and invokes it with the typed text.

In `ClientPrices`, the "Clients of …" `TextButton` becomes the shared row from `InvoiceScreenUtils.chooseExistingRow`. It takes an index, a `gw1` click callback that calls `StoreActionHandler(viewModel, 12).h(variant.id ?: "")`, the wrapped `currentComposer` (hence the new import), and the text. The text is the joined group names, or the `StringResourceFactory3(15)` placeholder when the price has no client yet, since an empty row would be unclickable-looking and unlabeled. The "Add a client price" button takes `StringResourceFactory3(13)`, the dialog's "OK" takes `StringResourceProvider4(18)`, and the KDoc now describes the row under each field.

Edge cases: letters, a second separator and a trailing separator must all be dropped, and the comma must end up as a dot in the value the setter parses. An empty field should still pass through. The cross-field refresh writes the snapshot's value directly, so it is not filtered a second time. Any change to `normalizeNumber` itself is outside this work.

For tests, I add one that fills "Excl. tax" with "1a2,5.0,". It checks that "12,50" is on screen and that the saved product's `netPrice` is 12.5. The existing `PartiesTest` flows need updating. They now click "Add a new price", which is the localized label. To open the client dialog they use `clickNth("Dupont SA")`, because the price field's label and the new row both show the client name. The assertion on the stored variant, 90 for Dupont SA, should still pass unchanged.